The activity code is hard to read and maintain. Intent flags are passed as raw integers such as 268435456, and nobody can tell at a glance what they mean. Every findViewById result carries a redundant cast. There is also needless verbosity, like a qualified ImageSaveTask held in a throwaway local. The code should read clearly with the same behaviour, so that future changes to navigation and view handling are less error-prone.

In SwapAndEditActivity, onCreate casts each findViewById result to ImageView or RecyclerView. The generic findViewById infers the type from the assignment target, so the casts are noise. The done-button handler builds a SwapAndEditActivity.ImageSaveTask in a local variable only to call execute on the next line, so I can construct and execute it inline. The post-save path to VideoEditingActivity adds and then sets the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the named constant says what the call does. I'm keeping both the addFlags and the setFlags calls. They are redundant, but this is a readability pass, not a behaviour change, so I only swap the literal for its name.

The same pattern shows up across the project. VideoShareActivity and VideoEditingActivity use literals for CLEAR_TOP, NEW_TASK, CLEAR_TASK and BROUGHT_TO_FRONT. The share intents pass 1 where they mean FLAG_GRANT_READ_URI_PERMISSION. There are also a Toast duration of 0, a LinearLayoutManager orientation of 1, and ColorDrawable(0). I'll convert those in the same sweep, and each constant has to equal the literal it replaces exactly. Casts can go only where the target variable's type already matches the cast, or compilation will catch it. No new tests are strictly needed. At most, a check that the intent to VideoEditingActivity carries FLAG_ACTIVITY_NEW_TASK and the "patharray" extra would confirm that nothing shifted.